In the news list, the author line behaves inconsistently as the user scrolls. When a post has no author, the line is hidden. Once a row has been hidden this way, a later post with a real author can land in that recycled row and its author never appears. A post whose author is null can also show a stale author left over from an earlier post. The author line should always match the current post: shown with its text when there is an author, hidden when the author is null or empty.

Right now `getView` only does anything to `holder.mAuthor` when `getPostAuthor()` is non-null. If the author is non-empty it sets the text, first converting through `zawgyiToUnicodeWithDetector`, then overwriting with `unicodeToZawgyiWithDetector` when `Utils.isUnicodeFontNeeded()`. If the author is empty it sets GONE. Nothing ever sets VISIBLE again, so a recycled holder that was hidden stays hidden. A null author leaves both the old text and the old visibility from whatever post used the row before. This is the usual view-recycling problem: every branch has to fully set the state it depends on.

I'll merge the two checks into a single condition, non-null and non-empty. The true branch explicitly sets VISIBLE and keeps the existing text conversion exactly as it is. The else branch covers both null and empty and sets GONE. That is the smallest fix. I'm not adding a separate null branch to clear the text, because hiding the view makes stale text irrelevant. I'll also update the comment above the block to describe the new behaviour. A test should bind a null-author item, an empty-author item, then a real-author item through the same convertView. The first two should end up GONE, and the last should be VISIBLE with the author's text.